The zip task that archives the current selection reaches its fragment's host activity through a one-letter method, `l()`. It passes that to the compressor and to every result snackbar (the success message, the "go to" offer, the failure message). Sibling code is moving to the standard Fragment API. This file should do the same, so that it reads plainly and still compiles once the short-named accessors are gone. Zipping, the snackbar texts and the selection clearing afterwards must behave exactly as they do now.

Right now `zipInBackground` calls `ZipCompressor.compressToZip` with `action.owner.fragment.l()` and the selection. A null result means failure. The post-run code compares the archive's parent path with `currentTitle`. If they match, it restarts the search in the current `FilesRecycleFragment` and shows a plain snackbar. If not, it shows a snackbar with a goto action backed by `ZipGotoListener`. The null branch shows the failed snackbar. Every context and `getResources()` lookup goes through `l()`, which is clearly the host-activity accessor.

The fragment classes involved, such as `SearchFragment`, are being switched to the real lifecycle and accessor names: `onCreateView`, `onAttach`, `getActivity`, `getChildFragmentManager`, `getResources`, `startActivity`. Once those are in place, `l()` may stop resolving, so every caller has to follow. I'm doing a mechanical swap of `l()` for `getActivity()` here, in the other zip task and in the extract task. I'm not hoisting the activity into a local variable or changing the flow, because the point is to keep behaviour identical and easy to review. The branch logic, the string resources, and the final `onSelectionCleared()` call that runs on every outcome all stay as they are.

One edge case stays as it is today. If the fragment is detached when the task finishes, `getActivity()` can return null, just as `l()` presumably could, so nothing new is introduced. Any other callers of `l()` on these fragments still need a look. A test should zip a selection into the current folder, into another folder, and a failing case, then check which snackbar appears and that the selection is cleared each time.